In the new-task sheet, tapping 创建任务 with an empty title does nothing visible: the sheet just stays open with no hint of why. The create button should look disabled until a title is entered, so users can see that the title is required. The new-goal dialog's 确定 button should behave the same way.

Right now tasksFromAddToDelete taps 创建任务 on an empty sheet and only checks that "新建任务" is still on screen. That pins down that nothing happens, but it says nothing about what the user is shown. I want the empty state to be visible up front, so the button itself should render as disabled until the title field has text. I am not going to tap it and show an error. The UI code that builds the sheet still needs a look to wire the enabled state to the title input. GoalsTest has the same pattern with 确定 and the goal name, so I am changing both at once.

The test now opens the sheet and asserts the screen contains "<创建任务> (disabled)". That marker is probably how the SignedIn harness renders a disabled control, which I should confirm. After typing 买牛奶 and tapping 创建任务, the existing flow has to keep working. That check guards against the button staying disabled once a title is typed.